Compressing an image that comes from a caller-supplied InputStream, which has no file path behind it, can fail or produce corrupt output. The compressor opens its source more than once, and later opens get a stream that has already been read. Each open should see the full image data.

The InputStreamProvider passed to load hands back the same caller-owned inputStream from every open(). The compression library probably opens the source several times, for example once to read bounds or orientation and again to decode. The first read uses up the stream, so later reads start at the end or at a random point. A shared stream can also be closed by the library after the first use. That leaves the second decode empty or broken.

My plan is to read the caller's stream into a byte array once, held lazily in the provider, and have each open() return a new ByteArrayInputStream over it. Trying mark and reset instead would depend on the stream supporting marks and on knowing a read limit, so it would not be reliable. Keeping the bytes in memory costs a full copy of the image, which is fine for one image. The stream is read on the first open(), not when the provider is built. getPath needs no change. A test should open the provider twice and check that both reads return identical, complete bytes.